The recipe meal list composables call the Compose runtime through single-letter `Composer` methods and import runtime helpers from `androidx.compose.runtime`. Those short names no longer match the runtime API the project now builds against. The module should compile against the current API and keep working the same way. The group, remember and node calls in the meal list and meal row should use the runtime's descriptive names, and the helper classes should come from wherever the project now keeps them. Rendering, selection, swipe-to-delete and recomposition skipping must not change.

The list function starts a restart group with `h`. It fills `dirty` from `changed` and `E`, and the swiped-meal state plus the swipe, reveal and delete callbacks are cached with `C`/`s` and compared against `Composer.Companion.a()`. The skip branch uses `K`, and the closing scope comes from `k`. The row function is built the same way. It uses `T` and `E` for change checks, `q` for the local map, `j` for the applier, `H`/`e`/`r` to start, create or reuse nodes, `U`/`O` for replaceable groups and `v` to close nodes. Every one of these is a terse alias for a `Composer` member, and the project now targets an API that exposes the real names.

The fix renames each call to its descriptive counterpart. The mapping has to be exact, because two of them look alike. `T` is `changed` and `E` is `changedInstance`. If I swap them, equality skips silently become identity skips, or the other way round. The rest go `h`→`startRestartGroup`, `C`→`rememberedValue`, `s`→`updateRememberedValue`, `a()`→`getEmpty()`, `K`→`skipToGroupEnd`, `k`→`endRestartGroup`, `q`→`getCurrentCompositionLocalMap`, `j`→`getApplier`, `H`→`startReusableNode`, `e`→`getInserting`, `r`→`useNode`, `U`/`O`→`startReplaceGroup`/`endReplaceGroup` and `v`→`endNode`. `createNode` already has its proper name, and `Composer`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` keep their `androidx.compose.runtime` imports.

The static helpers are a separate matter. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `SnapshotStateKt` and `Updater` are still called with their short names (`ComposablesKt.b`, `ComposablesKt.d`, `Updater.c`, `Updater.i`, `ComposerKt.j`/`m`, `mutableStateOf$default`). I could rewrite each one to a public runtime equivalent as well. That would widen the change into semantics I would then need to re-verify one by one. Pointing the imports at `compat.runtime` keeps those call sites untouched and confines the rename to the `Composer` interface. This is the same split the alarm, slider tab and survey screens get, so the module stays consistent. I still need to confirm that `compat.runtime` provides every member used here with the same signatures.

The control flow must stay exactly as it is. Both branches of the `selectable` checks open a replace group with distinct keys and share one `endReplaceGroup`, while the quick-add branches each close their own. The three `endNode` calls must mirror the title row, column and outer row starts. The remembered callbacks keep their conditions. Swipe and reveal are built only when the slot is empty, delete is rebuilt when the onDelete bits of `dirty` equal 16384, and click and select are rebuilt when the callback or the meal changes. The comment beside the selectable group still talks about "U" and "O", so it probably needs rewording to the new names.

Several other files are affected as well. The other composables switch to `compat.runtime` in the same way, and some also move `Function*` and `Unit` to the `kotlin` packages, which means `Unit.a` becomes `Unit.INSTANCE`. The skip check that calls `o(...)` elsewhere becomes `shouldExecute`, and this file's skip condition probably needs the same treatment, so I should look at it. Any leftover single-letter call on a `Composer` will show up as a compile error, which makes the build itself a useful sweep.

Tests should pin down behaviour, not names. The list should render with `selectable` both true and false, and a quick-add meal should show the macros line while a regular meal shows its quantity and spec. A swiped-open item should stay open across recomposition of the list, and after a new `onDelete` lambda is supplied, a delete should go to that new lambda. Recomposing with the same parameters should skip the body, and toggling `selectable` should not corrupt the group or node structure.